The shared click listener that routes clicks by kind no longer builds against the current project. Several types it depends on have moved or been renamed: the detail-row and favourite-look bindings, the callback type and the suggestion holder. The value holder type no longer takes a type argument. The favourite-look screen now exposes its view model directly rather than through a wrapper. The shoppable player binding names its player field differently. I want this listener to compile again, with every click kind behaving exactly as it does now.

Today the listener switches on `kind` and casts `owner` and `payload` for each branch. Kind 0 casts the owner to a nullable `ValueHolder<StoreLocationData>` and hands it the store. Kind 20 does the same with `MediaInfo`, and a null holder ignores the click. The favourite-look save reads `zalnoRoFragment.viewModel.value` and launches `SaveFavouriteLookCoroutine` in that view model's scope. Kind 21 reads `host` from `ShoppablePlayerBinding` to decide the "isPlaying" extra. All of these references, along with several imports, point at names that no longer fit the surrounding code.

For the imports, I plan to alias the new types back to the local names the body already uses. `DevOptionsBinding` becomes `DetailRowBinding`, `ZalnoRoBinding2` becomes `SelectFavouriteLookBinding`, `app.handlers.CaptureDispatcher` becomes `CallbackLambda`, and `app.bridge3.TypedDelegate` becomes `SuggestionHolder`. I could rename every use through the long `when` instead. Aliasing keeps the branch bodies untouched, though, and makes it easy to see that behaviour has not changed. I still need to confirm each new type exposes the members the branches use, such as `radioGroupTwo` on the favourite-look binding.

`ValueHolder` is probably no longer generic, so the casts in kinds 0 and 20 become raw `ValueHolder?`. The payload is still cast to `StoreLocationData` or `MediaInfo` before `target` is called, so a wrong payload fails the same way as before. The view model is read directly as `zalnoRoFragment.viewModel`. It has to be the type `SaveFavouriteLookCoroutine` expects, probably `ShopViewModel`, which is worth checking. In kind 21, `host` becomes `player`. The comment says it uses the same "is playing" condition as the player, so the null check and the rest of that condition stay as they are.

A test should cover four things. Kinds 0 and 20 deliver their payload to the holder, and a null owner is a no-op. The favourite-look save launches in the view model's scope with the checked skin tone and a null skin type. Kind 21 sets "isPlaying" from the player binding's `player`, and is false when that is null. The documented `ClassCastException` for a mismatched owner and payload should stay as it is.